The sensor settings, preset and chip screens call their layout helpers through names like s0.e, s0.r_2 and N1.e. Nothing in those names says which call draws a spacer, which one builds a box measure policy, or which type is a dimension. That makes the screens hard to read and risky to change: someone tuning a gap or an alignment has to guess what each call does. I want these references to read as the standard Compose layout pieces they are, with every screen laying out and measuring exactly as it does now.

The dispatcher class composes several screens. The sensor settings column puts a spacer of Spacing.xSmall after its content and one of Spacing.small after the actions title. A single sectionSpacing value of Spacing.xLarge sits before and after the duration section. All of these spacers go through s0.e.b(impl, modifier.height(...)). Each box, whether the full-width CenterEnd row, the header, the two animation frames, the background box or the preset chip, gets its measure policy from s0.r_2.c(alignment, false, impl). This happens inside the usual 733328855 and -1323940314 replaceable groups. The preset border is typed Pair<Color, N1.e>, and one branch carries a thick width while the others carry a thin one.

These names give a reader nothing to go on, and that is the whole problem. The call shapes show what they are, though. The b call takes a composer and a height modifier, so it is the Spacer entry point. The c call takes an alignment, a propagate-min-constraints flag and a composer, and sits inside the Box group keys, so it is the box measure policy. The second member of the border pair holds Borders-style widths, so it is a Dp. I will point these references at SpacerKt, BoxKt and Dp under androidx.compose.foundation.layout and androidx.compose.ui.unit, and add those imports.

I considered wrapping the calls in local helpers with friendly names. That would add a layer that every other screen using the same calls would still bypass. The neighbouring classes get the same treatment at the same time: ScreenSectionLambda, ActionCardContent, SonosScreen and both DeviceItemContent classes. There, s0.r_2 becomes BoxKt, s0.e0_2 becomes RowScope, and s0.W_2 becomes PaddingValues. Naming the real layout types directly keeps the whole set consistent. The member names b, c and d and the arguments stay as they are, so the composition calls and group keys do not move. I expect layout to come out identical, though that rests on these types resolving to the same members, which a build will confirm.

There are a few spots to watch. Each point where a type is named has to agree with the new name: the Pair<Color, Dp> border declaration here, the Dp? cast in ScreenSectionLambda, the RowScope cast in SonosScreen, and the PaddingValues constructor parameter and cast in DeviceItemContent. If any one still says N1.e, e0_2 or W_2, it fails to compile or hits a cast mismatch at runtime. The comment about sectionSpacing still holds, because both duration gaps keep reading the same value. The group structure around the actions outcomes is unaffected, so each outcome still opens exactly one group.

I also need to sweep the rest of the project. Other files almost certainly still use s0.e, s0.r_2, s0.e0_2 or N1.e, and I want those converted too, so that both names for the same helper do not live side by side. Some s0 imports, such as s0.n0_2, refer to different things and probably should stay until I know what they are. I will check each one rather than deleting them in bulk. Any import that becomes unused after the swap should go.

For testing, the main check is that the project compiles and that nothing throws a ClassCastException on the Dp and PaddingValues casts. The sensor settings screen deserves a screenshot or layout assertion. It should show the xSmall top gap, equal xLarge gaps around the duration section, and a small gap under the actions title. The preset chips should keep the thick selected border and the thin default border, and the chips and header boxes should keep their centre and top-start alignment.